The battery level checker and its callers carry misspelled identifiers. The three update-threshold fields use "Updata" where "Update" is meant, and the local variable that holds the checker in the update package manager is spelled "batteryLevelCheker". The final threshold comparison also wraps a boolean expression in a redundant ternary. None of this changes behaviour, but the typos make the code harder to search and read. Clean up the spellings and simplify the return so the battery-sufficiency logic reads plainly, with no change in behaviour.

Right now BatteryLevelChecker loads four thresholds from Configuration in its constructor. Three of them, for not charging, USB charging and AC charging, sit in fields named mThresholdInUpdataNotCharge, mThresholdInUpdataUSBCharge and mThresholdInUpdataACCharge. isBatterySufficientForUpdate passes those fields to isBatterySufficient. That method ends by returning (batteryLevel >= threshold) ? true : false, which is just the comparison itself with a wrapper around it. In UpdatePackageManager the checker is held in a local named batteryLevelCheker, and it is used to return LOW_BATTERY_FOR_UPDATE when the battery is too low.

The fix is a plain rename to "Update" and "batteryLevelChecker". I'm keeping the existing field layout rather than restructuring anything, such as folding the thresholds into a small holder. The point is readability, and a bigger reshuffle would make a typo cleanup harder to review. The fields are private, so every use of them is inside this class: the constructor and isBatterySufficientForUpdate. The local in UpdatePackageManager is method-scoped. mThresholdInInstalling is already spelled correctly and stays as it is. For the return, I write batteryLevel >= threshold directly. It is the same boolean, and the >= boundary is unchanged, so a level equal to the threshold still counts as sufficient.

Nothing outside these scopes should reference the renamed names, but I will grep for "Updata" and "Cheker" across the project to catch any stragglers. A test can pin behaviour by checking that isBatterySufficient returns true exactly at the threshold and false one below it, in each charging state.